The splash screen's game lookups, which check whether a mod group is ready and fetch the latest played game, are written against Observable and scheduler methods with unclear one-letter names that the RxJava API the project imports probably does not provide. As written they likely neither build nor say which thread does the work. They should use the standard RxJava calls: do the blocking loader work in the background and deliver results on the main thread.

In resolveWmodGroup and resolveLatestGame, each chain starts from an empty-string item that only triggers the work. It maps that item through a loader call (isModGroupReady or fetchLatestPlayedGame), then applies two scheduler hops and a final consumer. All of these use names like a, b and c on Observable, plus Schedulers.c() and AndroidSchedulers.a(). Their meaning is unclear, and they probably do not resolve against rx.Observable. From the structure I read them as just, map, subscribeOn, observeOn and subscribe. The loader calls block, so the background hop should be Schedulers.io() and the result should arrive on AndroidSchedulers.mainThread(). DeleteGroupTask and ConcernPresenter have the same chains, and ConcernPresenter already mixes mainThread() with the one-letter calls, so I rename them all the same way. New code such as SplashPresenter already uses the readable names.

I only rename the calls and keep the Func1 and Action1 bodies as they are. These chains pass no error action, and the consumers keep their own try blocks, so I do not change error handling here. A test should override the Rx schedulers and check two things: the loader method runs off the main scheduler, and the Action1 gets the loader's exact return value on the main scheduler.